Folder screens come up empty after being re-created. Rotating the device, or tapping Refresh on the no-internet snackbar, leaves the folders grid and a folder's page list blank until the user leaves and comes back. The search screen can also show its first result as a folder header image if a folder with a header was opened while search was open. The loading row under a folder's pages never appears either. A re-created screen should load its folders or pages again, search results should always show as results, and the loading row should be present under the list.

Today BucketsListActivity and PageListActivity save their layout manager state in onSaveInstanceState and treat any saved state in onResume as a signal to skip fetching. That holds when the activity instance survives, but after recreate() the new instance has the saved bundle and no list: buckets or pageList is null. The saved scroll state is applied to nothing and no request goes out, so the screen stays empty. My fix is to drop the saved states in onResume whenever the list is null, so that path falls through to the fresh load. I keep the state when the list is still held, because that case is what the skip exists for.

The header problem comes from a shared "isHeaderAvailable" boolean. PageListActivity writes it when page 1 arrives, and SearchableActivity clears it in onCreate. PageListAdapter2.getItemViewType rereads it for every position. If a folder with a header image is opened after search starts, the flag probably flips to true and search row 0 renders as a header. I could reset the flag in SearchableActivity's onResume, but any ordering between screens would still break it. The list already marks the header row with id -1, so the adapter and the scroll listener can check their own list's first element instead. That removes the shared state entirely.

getItemCount returns exactly the list size, and isFooterPosition matches position == size, so the footer view type can never be requested. I am making getItemCount add one row when the list is non-null. That ripples outward. The scroll listener's lastVisibleItem must subtract the footer so paging thresholds don't shift. SearchableActivity gets all results in one response, so it hides the footer but still counts the row. After page 1 is inserted above the footer, the list should open at its top rather than stay pinned to the footer's position.

The tests have to move with the counts. Every idleUntil on item or child counts grows by one: the folder page lists, the paging test's 10 to 11 and 17 to 18, and the search result going from 1 to 2. The empty-search case now expects 1 instead of 0, since an empty but non-null result list still carries the footer.

For new coverage, I want a test that opens the folders screen, calls recreate(), and waits for all three folders to be adapter items and laid-out children. It should then open a folder with a header image, recreate it, and wait for the header, two pages and the loading row. I'll pull the folder opening into a helper so the search test can also call it after search is created, before querying. That pins the regression where a header from another screen leaked into search, and it asserts row 0 is the "House rules" result with its folder name.